Many callbacks in the app, including the channel-click handler in StateNavAction, return Unit through an unclear alias, v9.p_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque helper. They should all return the plain Kotlin Unit, with no change in behaviour.

StateNavAction's invoke method handles a clicked channel. If the channel type is "series", it loads series data, navigates to "series_detail" and returns. Otherwise it selects the channel, walks the servers list, clears the player-opened-at-start flag through MainActivity.i and navigates to "player". Both exits return v9.p_2.a. That name is unclear, but it is probably just the Unit singleton. The callers of these ja.* function interfaces only need a Unit-typed result, so kotlin.Unit.INSTANCE should be a drop-in replacement.

I keep the control flow and navigation calls as they are and change only the return expression at both exits. The same replacement applies to the Compose lambdas, click actions and database callbacks in other files. I still need to confirm that v9.p_2.a really is Unit, so that identity checks still hold. A test should show that both the series and non-series paths navigate as before and return kotlin.Unit.INSTANCE.